The video request options class is written against unclear names: it extends a type called d_2, takes parameters typed a_2, h_2, c5.c_2 and a5.d_2, and overrides methods named d, e, f, W, e0, l0, q0 and so on. Nobody can tell which Glide option each method stands for, and it is hard to be sure they line up with Glide's public request-options API. The class should subclass Glide's RequestOptions and override its methods under their public names, so chained calls keep returning the video options type and the code reads like ordinary Glide usage.

Right now VideoRequestOptions extends d_2 and every override has a one- or two-letter name: d takes an a_2<?> and is called from VideoRequestManager.w to copy plain options into this type, p takes frameTimeMicros, e0 takes width and height, l0 takes an option and a value, n0 takes a float multiplier, o0 takes a skip flag, q0 takes an h_2, and so on. Each one only calls the superclass method of the same name and casts the result back to VideoRequestOptions. The behaviour is simple, but the names say nothing, and the parameter types come from packages like s5, a5, c5 and options whose meaning is unclear.

The need is to make this class readable against Glide's real API, and to make sure these are overrides of the public RequestOptions methods so the covariant return type actually reaches callers who chain through Glide's API. I can work out the mapping from the parameters and the existing comments: the method taking BaseRequestOptions-like input and used by the manager is apply, the pair of no-arg lifecycle methods are autoClone and lock, the Class argument is decode, the DiskCacheStrategy argument is diskCacheStrategy, the long in micros is frame, width and height is override, the Option/value pair is set, the Key is signature, the float is sizeMultiplier, the boolean skip is skipMemoryCache, the Transformation is transform, and the four no-arg crop methods are optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The int methods map to error and placeholder, and Priority to priority.

I keep the thin-wrapper shape: each override calls super and casts. I could drop overrides and let callers cast, but then chaining on a VideoRequestOptions would fall back to the base type, which is the very thing this class exists to avoid. I also keep the comments about pass-through behaviour, since frame still forwards micros unconverted, override still does no range check here, and set still forwards option and value in order. The imports change to Glide's Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestOptions in place of the old package imports.

The casts only hold if the superclass returns this (or a clone of the same class) from each method; that is probably true for Glide's RequestOptions, but autoClone and any path that clones needs a look, because a clone producing a plain RequestOptions would throw ClassCastException. The set and transform overrides use raw Option and Transformation types; I should confirm they still count as overrides of the generic signatures rather than new overloads.

This is not a one-file job. VideoRequestManager's w becomes setRequestOptions and wraps a plain RequestOptions via new VideoRequestOptions().apply(toSet); its constructor takes Lifecycle and RequestManagerTreeNode, and as, asBitmap, asDrawable and the load overloads replace c, g, k, p, q and r. VideoRequestBuilder gets the same treatment with addListener, apply, centerCrop, decode, diskCacheStrategy and friends, and FileModelLoader moves to ResourceDecoder with decode and handles over Options and Resource. Any other callers of the old short names will need updating to the new ones.

A test should check that every chained call on a VideoRequestOptions returns a VideoRequestOptions, including after apply with a plain RequestOptions and after autoClone. It should confirm that setRequestOptions on the manager stores a VideoRequestOptions whether given one or a plain RequestOptions, and that values such as the frame time, override size, size multiplier and a set option come through unchanged.